When the socket server screen opens, it asks for several groups of permissions: first some group, then contacts, then camera. All three requests fire one after another immediately, without waiting for the user to answer the earlier dialog, so the prompts collide or get dropped. Each group should be asked only after the previous one is answered, whether it was granted or denied.

Right now the method issues three XXPermissions.with(this).request(...) calls in a row. The first one's callbacks do nothing on success and only show a toast on denial. The second one asks for WRITE_CONTACTS and READ_CONTACTS. Because request is asynchronous, all three dialogs get launched at once, and the system probably drops or overlaps them. I'll split the contacts request and the camera request into their own private methods, qxContacts and qxCamera. Each step then triggers the next one from its callbacks.

In the first step's onGranted I call qxContacts only when all is true. I also call it at the end of onDenied, so a refusal doesn't halt the chain. The contacts step calls qxCamera in onDenied too. In onGranted, though, it returns early on a partial grant, after showing the "部分权限未授予" toast. That doesn't mean a partial contacts grant skips the camera request, since onDenied still fires for the refused permissions and calls qxCamera, and I'm leaving it that way here. A test should check that the second dialog appears only after the first is answered, for both grant and deny.